On a channel with mid-roll blocks, mid-rolls should follow the stream's ad marks: every new cue-out plays one break in that channel's mid-roll slot, and each break is counted once. Today each break reopens the slot from the manifest handling instead of playing in the slot already open. Also, if the viewer switches channels before the check "does this channel allow mid-rolls" answers, the late answer still sets mid-rolls on or off for whatever channel is now playing. Breaks should play reliably, once each, and only on the channel they belong to.

Right now `setManifest` asks `braviVioManager.isNewAdBreak(manifest)`. When that is true, `midrollsEnabled` is set and nothing plays, it calls `openSlot` with a `TypeSlotEvent.BraviVio` built from `currentDataSlot`. So the slot lifecycle is driven by ad marks rather than by the channel. The slot is opened again for every break, and it is keyed off whatever `currentDataSlot` happens to be at that moment. I want the slot opened once for the channel. A break then plays inside it. So `setManifest` should only tell the manager that a break started, and the manager decides whether it can play. On the manager side that means `openSlotLogic` only marks the slot as open. A new `startBreak` does the `goodSlot` and the delayed load, and it refuses when the slot isn't open or an ad is already running. `closeRolls` clears both flags. The `!manager.isPlaying` guard in `setManifest` then moves into the manager as its `isInitialed` check.

The second problem is in `tryToOpenMidrolls`. It launches a coroutine in `adsMainScope` that asks the repository and then writes `midrollsEnabled`, but nothing stops an older launch. After a fast channel switch, the previous channel's answer can land last and win. I'll keep the job and cancel it before launching a new one, so only the current channel's answer is applied.

A related edge case is the cue key. A live playlist's `mediaSequence` moves on with each refresh while the cue-out tag stays the same, so one break can look new repeatedly. Keying it by the segment the tag opens fixes that. The test should open channel 104, see the first break request its block, and let the break time out. It should then see exactly one more slot event on the next ad mark, with all slot events carrying channel 104.